Serial calls helpers whose names say nothing: xb3.e, xb3.a, and StringConcat for toString. Anyone reading the class has to look them up to learn that they are null checks, equality checks and string building. The class should use the standard, self-explanatory Kotlin intrinsics and plain Java string concatenation instead, keeping its behaviour the same.

Serial's constructor checks that serialNumber is not null through xb3.e, and equals compares the field through xb3.a. From the argument shapes, these are probably a parameter null check and a null-safe equality. toString builds "Serial(serialNumber=...)" through StringConcat.begin and StringConcat.finish. Neighbouring command classes are moving to kotlin.jvm.internal.Intrinsics, so I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too and import the class. I still need to confirm that xb3's semantics match these, especially how areEqual handles nulls.

For toString, plain + concatenation is clearer than a project helper, and the output should be the same text: the prefix, the field value, then ')'. A null field would print "null", but the constructor check means that should not happen. A test should cover three things: a null serialNumber is rejected with the parameter name, equal serials compare equal, and toString gives the expected string.